In the ad bottom sheet, pressing back while on the first (detail) step closes the whole screen instead of only dismissing the sheet. Users expect back at that step to close the sheet and leave them on the screen they were on. The CTA and draft steps should keep stepping back one stage as they do now.

AdSheetContent tracks an inputMode that moves from DETAIL to CTA to DRAFT, and both back handlers passed to AdSheetHeader (the normal one and the one built with enabled = false) share the same when block. For CTA and DRAFT they step inputMode back one stage, but for DETAIL they call model.goBack(), which the existing comment says leaves the screen entirely. So dismissing the sheet from its first step navigates away from the host screen. I want DETAIL to close only the sheet. Setting the model's display mode to BottomSheetComponentType.NONE, with the import from app.bottomsheet, probably does that the same way other sheets are hidden, though I should confirm that NONE means "no sheet shown" and that setDisplayMode takes this type.

Both handlers need the same edit so they don't drift, and the comment has to say the sheet closes instead. CTA and DRAFT stay as they are. A test should check that back at DETAIL sets the display mode to NONE and does not call goBack, and that back at CTA and DRAFT still lands on DETAIL and CTA respectively.